The attribute display tag misbehaves in several small ways. If a tag instance is reused, as containers do when they pool tag handlers, the second render evaluates the already-resolved values as if they were expressions, so it shows the wrong attribute or nothing at all. BigDecimal attributes ignore the localized "format.bigDecimal" pattern from the text provider. Multilanguage labels emit a malformed closing label tag. Write failures are only printed and never reported to the page. All of these should behave correctly.

In doStartTag the tag resolves attributeFullName and altroAttributeListName through the value stack, then writes the results back into the same fields. The comment there even says the fields hold values from that point on. When a container pools tag handlers and calls doStartTag again without re-setting the attributes, the field already holds something like "attribute.attribute3", and that string is evaluated as an OGNL expression a second time. I can fix this by resolving into local variables of the same names and reading the fields through this. The later code, such as the substring(19) call and attributeFullName.split, then uses the locals without any other edits. Resetting the fields in release() would not work, since containers do not call release() between uses, so locals are more robust.

In the BigDecimal branch, the call to getText("format.bigDecimal") throws its result away, so format keeps its default. I only need to assign that result to format. The multilanguage loop prints a second opening label tag where the closing one should be, so it gets a proper closing tag.

The IOException catch calls printStackTrace and then returns EVAL_BODY_INCLUDE, which hides broken output. doStartTag already declares JspException, so I can wrap the exception and throw it. Tests should check three things. Two doStartTag calls on the same instance with stack-resolvable expressions give the same output. A localized format pattern is applied to BigDecimal values. The language label markup is well formed. A test should also check that a failing writer causes a JspException.